A task sometimes learns that a connection closed only after it has already dropped that connection and moved on, for example to a new one. The late close report is then handled as if the task's current connection had gone, which tears down or confuses a healthy link. Close reports about a connection the task no longer holds should be ignored. A close of the current connection must still be handled as before.

Today TaskManager queues each event as a task and an Integer pair in the events Vector. The worker loop removes two elements and calls handleEvent unconditionally. CcApi.connectionClosed looks up the task by connection id and posts eventClosed with nothing saying which connection closed. So a close that is queued, or reported, after the task has let that connection go looks exactly like a close of the live connection. Checking in connectionClosed at post time is not enough, because the task can switch connections between posting and dispatch. Putting the check into every state machine's handleEvent would spread it around. So I record the connection with the event and compare it at dequeue time, against task.getConnection(). Entries become triples, and all three are removed together. The old two-argument post passes null, which means no check, so other events are unaffected.

CcApi passes Thread.currentThread(). The comparison is by identity, so getConnection() probably has to return that same per-connection thread object; I still need to check that. A report from any other thread then simply never matches and is dropped. A test should pin both sides. A close from a replaced connection must leave the task registered. A close from the current connection must still reach the task.